The wet film thickness (WFT) calculator breaks when DFT or Thinner is a whole number too large for an int, such as a ten-digit value: the parse fails instead of producing a result. Even when the inputs parse, a large WFT cannot be displayed correctly. These fields should accept large whole numbers and show a correctly rounded WFT. The same should hold for the salt calculator and the shared input listeners.

Right now the WFT calculation parses DFT and Thinner with Integer.parseInt and SV with Float.parseFloat. It computes the result in float and shows Math.round(resultVal). A ten-digit DFT such as 9999999999 is outside the int range, so Integer.parseInt throws a NumberFormatException. There is also a second ceiling. Math.round on a float returns an int, and it saturates at Integer.MAX_VALUE. So a result over about 2.1 billion would be shown as that cap.

I'll parse DFT and Thinner with Long.parseLong and cast resultVal to double before rounding, so Math.round returns a long. I'll keep the float arithmetic and the valSV != 0 guard as they are. Because a long DFT is multiplied by a float factor, the result is only float-precise. The test should therefore expect the float-rounded value for 9999999999: "18918918144", not the exact quotient. The comment about SV versus parseInt needs to name parseLong instead.

The whole-number branches of RdPsychToolEditChangedListener and RdSaltToolEditChangedListener also use Integer.parseInt, so they need the same switch. So do S, P and V in RdCalcSaltViewHolder. A ten-digit V should give "-40000000000" mg/m2, and a test should pin that too.